The local names passed as the boolean argument to the cash-adjustment save calls differ in every cash-in and cash-out screen ("aedi", "isNew", "withBank", "isActive"). Some are unclear and some suggest a wrong meaning. The same argument should carry one clear, consistent name everywhere, so readers are not misled about what it controls.

In this cash-out screen, the boolean handed to mCadjListP.saveCashAOut is held in a local called "aedi". It is set to false and used for nothing else. Its meaning is unclear from the name. The sibling fragments pass the same argument of saveCashAIn and saveCashAOut under other names, and names like "withBank" or "isActive" invite wrong guesses. Going by what the parameter represents, I'm settling on "autogen" in all four fragments. It says the entry is not auto-generated, which fits manual entry from this dialog.

Here only the local declaration and its use in the call are renamed. The value stays false, and the argument order and the rest of the save sequence stay exactly as they are. The other fragments get the same rename, plus tidier names for some of their amount, flag, id and source-type locals. Behaviour does not change, so no new test is needed. It is enough to check that a cash-out entry is still saved with the same values as before.